The store inventory lookup reports failures through an opaque crash-reporting entry point, nc.d_2.a(), with cryptic calls d and c. Nobody reading it can tell what it does. It should plainly record the exception and attach the store id to the crash reporter, so failures are traceable and the code stays maintainable.

In StoreInventoryInfoCoroutine, the catch block takes any exception from loading store inventory. It calls nc.d_2.a(), then d with the "storeId" key and the store model's id, then c with the exception, and does not rethrow. The comment and the other call sites being updated alongside suggest that nc.d_2.a() is the crash reporter's singleton. In that reading, d sets a custom key and c records a non-fatal. I'm replacing it with FirebaseCrashlytics.getInstance() and calling setCustomKey and recordException by their real names. The behaviour stays the same: the key is still set before the exception is recorded, and nothing is rethrown.

I'm using the fully qualified name inline, as most of the other Kotlin and Java call sites do, rather than adding an import. The same mapping applies elsewhere: e becomes setUserId and b becomes log. Those files change in step so no caller is left on the old name. If the store model is null, the key value is still the string "null", as it is now. A test should check that a thrown exception is recorded with the storeId key set and is not propagated.